Importing a world book file whose name matches one I already have doesn't give me any choice. The import just reports its result, and I can't replace the existing book with the file I picked. When the name is taken, the app should ask me first with an "覆盖同名世界书" dialog that names the book. Confirming should overwrite it. Cancelling should keep the existing book and drop the pending import. Imports with new names should work as they do today.

Today the OpenDocument callback in worldBookSection does the whole import inline. It launches on the composable scope, reads the bytes on Dispatchers.IO, and calls WorldBookViewModel.importBytes(settings, bytes, false). It then posts the result or "导入失败：…" as a notice and reloads books. The hard-coded false probably means the call never overwrites, and nothing here can ask the user. I'm moving the work into the view-model path: ChatActionLambda kind 20 launches ExportCoroutine kind 11 on the view model's scope with a ViewModeUpdater callback that should reload the list. Kind 11 checks worldBookStore.names(). On a clash it stores a Pair(key, bytes) in controller.pendingImport and returns a "PENDING" marker instead of a message. Running the import in the view model also keeps it alive if the composable leaves.

The screen then only needs to observe pendingImport, which requires casting settings to Controller. When the value is a Pair, it shows an AlertDialog with the first element as the book name. Confirm calls MultiActionTask kind 13, which probably imports the parked bytes with overwrite and clears the pending state; that still needs a check. Dismissing or cancelling calls clearPending(). A null Uri must still do nothing. The marker must not appear as a notice. Tests should cover four cases: a fresh name imports and reloads with no dialog; a clash shows the dialog with the right name; confirming replaces the old book and reloads; cancelling leaves it unchanged and clears the pending import.